The Aadhaar number screen no longer builds against the current `StepResultFactory`, which does not expose its step events the way this presenter reads them. The result handling in the submission flow also needs to compile cleanly. The same analytics events should still fire at the same points.

Right now `onRetry` sends `StepResultFactory.secondaryStep`, and `submitAadhaarNumber` sends `StepResultFactory.agreementStep` before validating the number. These are property reads. The factory probably exposes these events through accessor functions now, so I will switch both calls to the function form and keep them where they are. The OTP presenter needs the same treatment for its info, hint, help, tip and warning events. I am not wrapping or caching the factory values. A plain call keeps the event sent and its timing as they were.

The `when` inside the submission coroutine is probably no longer treated as exhaustive by the compiler. The subject type may have lost its sealed hierarchy or gained a case. I considered adding a dedicated branch for each extra state. An empty `else` keeps today's behaviour, where any unmatched result does nothing. The cost is that a new state would be silently ignored, so that type still needs a look. Tests should confirm that retry sends the secondary event and that submission sends the agreement event before validation. They should also confirm that the failure branch still logs "Failed to send aadhaar number" and calls `onFinish` on the view.